The splash screen can open MainActivity more than once. When the fallback has already routed to MainActivity and the ad arrives late, the ad still ends by opening MainActivity a second time. A new intent reaching the splash starts routing again without cancelling the route already pending for the old intent, and the push extras passed on still come from the old intent. Routing work queued before destroy can also still run afterwards. The splash should open MainActivity once, for the newest intent, and do nothing after it is destroyed.

After permissions are granted, the splash fetches the ad config. It then posts a runnable through a fresh `new Handler()` that decides between the ad and MainActivity after a fixed 2000 ms. A fallback opens MainActivity if no ad shows, about 5 s after routing starts. That anonymous handler is never kept, so nothing can cancel the posted runnable. `onDestroy` disposes `pendingRequest` and drops `pushCallback`, but queued routing still runs. `onNewIntent` calls `requestPermissions()` again, which starts a second route next to the first. It also never calls `setIntent`, so `goToMainActivity` still reads push extras from the stale intent.

I post the delayed decision on the activity's existing `handler` field. Then `onNewIntent` and `onDestroy` can each clear it with `removeCallbacksAndMessages(null)`. In `onNewIntent` I also call `setIntent(intent)` and dispose `switchDisposable`, so an in-flight login-switch result for the old intent does not keep routing. Clearing every message on that handler seems acceptable, but I still need to check what else it carries, because anything else posted there is lost too. For the late ad, cancelling callbacks is not enough, because the ad SDK calls back on its own. The simplest guard is in `goToMainActivity`: return early if `isFinishing()`. Whichever path opens MainActivity first also finishes the splash, so every later caller becomes a no-op. I probably need to confirm that this method finishes the activity after starting MainActivity.

The ad test should cover the case where the fallback opens MainActivity first and the ad then lands in `splashContainer`. After letting the ad run to its end, it should assert that no further activity was started.